ProfileActivity carries a set of public static pass-through methods that take the activity as their first argument and only forward to a field or instance method. Callers such as the save and upload callbacks should use the activity directly, and the pointless indirection should go.

ProfileActivity exposes four static helpers: activityOf, callToggleEditMode, setEditing and callSaveProfile. Each does nothing but call getActivity(), toggleEditMode(), assign editing, or call saveProfile(url) on the passed activity. The editing field is already public, and the callbacks reach toggleEditMode and saveProfile without trouble. So these wrappers only add noise and a second way to do the same thing. Similar accessor blocks sit in HisActivity, AddPaitIdentificationActivity, OnlineConsultActivity, SafeVerifyActivity and MedicalFuncActivity, and I am cleaning them up the same way.

I will delete the wrappers, not keep them or mark them deprecated, since they carry no logic. Every caller has to switch first. UserInfoCallback should call activity.toggleEditMode() and then set activity.editing = false, in the same order as before. UploadSuccessCallback should call activity.saveProfile(url). I still need to search the project for any remaining use of activityOf or the other names, including Kotlin callers. Behaviour must not change: after a successful save the edit mode toggles and editing ends up false.